The dual-setpoint thermostat screen has fallen out of step with the temperature picker and time-range seek bar widgets it uses. It still sets a `listener` field and implements `onPickerChanged`, and it calls getValue/setValue/setLabel on the pickers and resetRanges/setRanges/setSnapEnabled/set24Hour on the seek bar. These names no longer match the widgets' current interface.

The screen should work against the same widget interface as the week schedule and single-thermostat screens, so that it builds and behaves like them:

- Touching either picker updates its text and the stored setpoint.
- Refreshing shows the profile's setpoints.
- The seek bar is a click-only display of the heating ranges, with time labels that follow the 12/24-hour setting.

Right now this fragment wires itself to `coldPicker` and `hotPicker` through a field called `listener`, and it implements `onPickerChanged` as its callback. Inside that callback it reads `picker.getValue()`, turns the result into a Temperature with `SmartThermostat.encodeTemp`, and writes the formatted text back with `setLabel`. In the refresh path it does the reverse: it calls `setLabel` and `setValue(decodeTemp(...))` for `profile.setpointTwo` on the hot picker and `setpointThree` on the cold picker. For the seek bar it calls `resetRanges`, `setRanges`, `setSnapEnabled(true)` and `set24Hour(...)`, and the range-building method also calls `setRanges(list)`.

The other screens that share these widgets are moving to a different vocabulary. WeekScheduleFragment and SingleThermostatFragment now use:
- `touchListener` with `onPickerTouched`
- `getAngle`/`setAngle` and `setText`
- `setClickOnlyMode`, `setHighlightRanges` and `setLabelsVisible`

The periods activity uses `setRawLabels` for the 12/24-hour flag. This fragment probably no longer compiles against the widgets as they stand. Its callback also has to carry the method name the picker's touch-listener interface expects, or the picker will never call into it. I still need to check that the interface this class implements really declares `onPickerTouched`.

I am keeping the fix to matching calls rather than adding aliases to the widgets. The sibling screens are already converging on the new names, and a second set of names would split the API. I am also leaving the semantics of this fragment alone:
- The same encoded Temperature still feeds both the text and storage.
- `encodeTemp` and `decodeTemp` stay the conversion pair.
- The profile still comes from `device.getProfile()`.
- The null guards on both pickers and on `rangeSeekBar` stay as they are.

`DualThermoClickListener` stays attached to the seek bar. Click-only mode fits it, since this bar only displays ranges and hands clicks off; the old snapping configuration is replaced by `setLabelsVisible(true)`. `setRawLabels` is an unclear name for a 12/24-hour switch. I am passing the same `DateFormat.is24HourFormat` value as before, and the existing comment still describes the intent.

For edge cases, a null profile still means the picker text updates but nothing is stored, and a null picker or seek bar is skipped during refresh. I am not changing unit handling: this screen keeps `TempUnit.DEFAULT_UNIT`, while the week schedule uses Celsius.

A test should check several things:
- A touch on the cold or the hot picker sets that picker's text to the formatted `encodeTemp(getAngle())`.
- The touch stores the value in the matching setpoint.
- A refresh sets each picker's angle from `decodeTemp` of `setpointTwo` or `setpointThree` and sets its text to match.
- The seek bar receives the computed list through `setHighlightRanges`, in click-only mode with labels visible.